The forced-update dialog is shown from both the home screen's version check and the login screen's version observer. Each keeps its own record of which context the shared dialog was built for. So one screen can reuse a dialog that belongs to another screen's context, and the logic is duplicated. The dialog should always be shown in the current screen's context, with the same behaviour from either place.

Today VersionCheckCallback and AppVersionUpdateObserver each hold a private static WeakReference<Context> dialogContext. Each rebuilds FocusUpdateDialog.instance when it is null or when its own remembered context differs from fragment.context, and then calls show(). The instance is shared, but the two context records are separate. If home creates the dialog for its context and login later holds a stale record that happens to match its own context, login shows home's dialog even though the instance was replaced. That mismatch comes from keeping the context next to the callers and not next to the instance.

I'll move the weak context reference into FocusUpdateDialog as a private static field that sits beside instance. A static showFor(Context) will do the check-create-show sequence, and both observers will call it and drop their fields and imports. It stays a WeakReference so the dialog doesn't pin a destroyed activity. The public instance field remains, so other writers to it probably need a look, because assigning it directly would bypass the context record. A test should show the dialog for context A, then for B, then for A, and check that each call gets a fresh dialog for that context, while repeated calls for the same context reuse the instance.